The device helper class is hard to read and review. Its parameters and local variables have names like paramContext, localObject1, localObject2, str, flag1, flag2 and a boolean called i, which say nothing about what they hold. In the device JSON builder it is especially hard to see which value is the device ID and which is the MAC address. I want every name to describe its contents, so the fallback logic and the checks can be understood at a glance. Behaviour, log output and the public methods must stay exactly as they are.

The class is a lazily created singleton. It keeps the Context from the first getInstance call and answers a few questions about the device: network availability, location providers, the app's version code and version name, a JSON blob with a MAC address and a device ID, and whether a string matches a licence-plate pattern. The logic is simple, but the names hide it. isNetworkConnected returns a boolean called i. isLocationEnabled combines flag1 and flag2. getVersionCode keeps its result in an int also called i. getDeviceJson juggles localObject, localObject1, localObject2 and str, so the reader has to trace every assignment to learn that localObject1 is the MAC address and localObject2 starts out as the telephony device ID.

I'll do a pure rename and change no logic. Parameters become context and plate. Locals become connected, networkInfo, locationManager, gpsEnabled, networkEnabled, versionCode, versionName, json, telephonyManager, deviceId, macAddress and deviceJson. Caught exceptions become e. Log tags and message texts stay word for word, because someone may be filtering logcat on them. Public method names and signatures don't change, and parameter and local names aren't part of any caller's contract, so other code probably needs no edits. A quick search for callers is still worthwhile.

The one place that is more than a rename is getDeviceJson. Today deviceId is copied into a separate str before the android_id fallback. That copy adds nothing, so I'll drop it and let the fallback write straight to deviceId. The order must stay the same. First take the telephony device ID. If it is empty, use the MAC address. If that is also empty, use Settings.Secure android_id. Then put the result under "device_id". TextUtils.isEmpty treats null and empty the same, so both checks keep that meaning. The "mac" key is still written before any fallback runs, and any exception still returns null after printing the stack trace.

The constructor needs care. Once the parameter is called context, it shadows the field. The assignment must keep the explicit this.context = context, or it turns into a silent self-assignment and every later call gets a null context. getInstance is static, so naming its parameter context there causes no confusion. In isLocationEnabled I'll keep both isProviderEnabled calls as separate statements before the OR, so both providers are still queried, just as now. In isNetworkConnected the log line and the condition keep the same null-and-available check.

I'm deliberately not touching anything else that stands out, such as the string-literal service names, Log.e used for routine messages, the GET_CONFIGURATIONS flag, or the singleton that ignores later contexts. Each of those would change behaviour or widen the scope, and this work should be easy to verify as behaviour-neutral. The Javadoc comments already describe what the methods do, so they stay.

Tests should pin down the behaviour the rename must not disturb. For getDeviceJson, use stubbed services to cover three cases: the device ID is present, the device ID is empty so the MAC address is used, and both are empty so android_id is used. Also check that an exception from a service leads to a null return. getVersionCode should return 0 and getVersionName should return null when the package lookup fails. isValidPlate should accept a CJK character, then one uppercase letter, then five characters from A–Z, 0–9 or underscore. It should reject lowercase letters and wrong lengths, and it should still throw on null. A constructor test should confirm the stored context is the one passed in.